When a document is saved, the save runs on a background thread. That thread can resolve the text typed into a search field into a record, and then the field's text is written from outside the UI thread. The field's displayed text should be updated safely whichever thread resolves it, so saving does not crash or corrupt the view.

In ArbDbSearchEdit, the method that stores code, name, hold1 and hold2 also builds the display text. That text is the name alone when code is empty, or code, a dash and the name otherwise. The method sets isSetText around setText and clears isChangeText. A save thread may go through getGUID, which resolves the typed text and then calls this method. So setText can run off the main thread, and touching a view there is not allowed.

I plan to keep the field assignments synchronous so callers can read them at once. I compute the text into a final local and wrap the isSetText/setText/isChangeText sequence in a Runnable. If Looper.myLooper() is the main looper, the Runnable runs inline, so UI-thread callers see the same immediate behaviour as today. Otherwise it is handed to post(). I also clear isChangeText inside the Runnable, because a text watcher could flip it again during setText.

A test should save a document whose search field holds typed text and check that the save finishes. After the main looper idles, the field should show "code-name". The caller should also see the stored GUID/name without having to wait for the post.